The list item delegates, this toggle one included, override base-class hooks under names that vary from file to file. They no longer line up with ListItemAdapterDelegate, which expects isForViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView. The delegates should build again and route, bind and recycle items as before.

Today this delegate overrides isForViewHolder, which returns true, and isForItem, which matches ViewToggleItem. Sibling delegates use other names for the same hooks: handlesItem, matchesItem, canHandleViewHolder, canRecycle, isViewHolderValid, bindItem, createViewHolder. SERPInfoItemDelegate already overrides isForViewType. So the base probably settles on the adapter-delegate style names, and every delegate has to follow them. I am renaming rather than adding bridging aliases in the base, because aliases would keep the drift alive. The type check on item and the bind call to viewHolder.bind with itemClickListener stay as they are.

I am mapping the always-true holder hook to onFailedToRecycleView. That changes its meaning: returning true now asks RecyclerView to recycle a holder that failed to recycle, for example one with transient state. The KDoc above it still talks about claiming every holder and isForItem, so it needs rewording. All the other delegates, including the files I have not opened yet, need the same renames. A test should check that a ViewToggleItem is routed to this delegate, that other items are not, and that binding passes the click listener through.